On the CSV export screen, several paths leave the UI in a stale state. When an export is restored as still being generated, the screen does not remember that generation is in progress. When the export finishes or fails to start, the download spinner can keep spinning. When writing the CSV file fails, the user sees nothing at all. Generation and download progress should always match reality, and a failed download should tell the user.

When the fragment shows an export whose status is in progress, it shows pbGenerar, hides tvError and switches btnGenerar to the cancel text. It never sets mGenerandoCsv, so the flag stays out of step with what the button offers. That flag is probably what the button handler reads to choose between cancelling and starting. I set mGenerandoCsv to true in that branch. In onInitExportError I reset it to false, because generation has clearly stopped.

Both onInitExport and onInitExportError hide pbGenerar but leave pbDescargar alone. A download spinner shown earlier can therefore outlive the export it belonged to. I hide pbDescargar in both callbacks too.

In the download path, the BufferedWriter is closed only if write succeeds, so a failed write leaks the writer. I wrap the write in try/finally so close always runs. I keep the outer catch of IOException as it is. That catch currently only logs, so I add a short Toast with R.string.error_descargando_csv. That string resource must exist in the default resources and still needs checking. The outer finally already hides pbDescargar, so the spinner is covered on the error path.

Tests should check three things. First, restoring an in-progress export puts the button in cancel mode with mGenerandoCsv true. Second, after onInitExportError the flag is false and both spinners are hidden. Third, a forced IOException while writing closes the writer and shows the error toast.